The device info that the SDK collects reports the app version number as a fixed value that follows the SDK's own version, not the host app's. It should report the integrating app's real version code, so that backend data reflects which app build a device is running.

Right now `DeviceInfo` sets `appVersionNumber` to a literal 3005000. The comment next to it says this tracks the SDK version (3.5.0), so every app that embeds the SDK reports the same number no matter which build it ships. Meanwhile `appVersion` is already read from the host app through `getAppVersion(context)`, so the two fields disagree about what they describe. I could keep the constant and bump it with each SDK release, as the comment suggests. That would still give the SDK's version, not the app's, which is the actual bug.

Instead I'll add a small private helper that asks the `PackageManager` for the package info of `context.getPackageName()` and returns its `versionCode`. On `NameNotFoundException` it falls back to 0. `versionCode` is deprecated on newer API levels in favour of the long version code. I'm keeping the int to match the field's type, which means very large codes could be truncated. I should check `getAppVersion` to see whether it handles exceptions the same way. A test should check that the reported number equals the mocked package's version code and that it is 0 when the package lookup fails.